The user intro screen still depends on the old adapter classes `PhotoListAdapter` and `GroupInfoAdapter` in the `adapter.item` package. Neighbouring screens have moved to the consolidated adapters and holders, so this screen now lags behind and will break once the old adapters go away. It should use the current photo grid adapter and group row holder, and the photo list and the group card should look and behave as they do today.

Right now `UserIntroFragment` implements `PhotoListAdapter.PhotoClickListener`, builds a `PhotoListAdapter` in `onCreateAdapter` (with drag-to-refresh turned on), and binds the user's group card through `GroupInfoAdapter.GroupInfoBinder`. Those classes belong to the older `adapter.item` package. The rest of the codebase is moving to `adapter.journey.PhotoGridAdapter`, which is being rebased onto `BaseListAdapter`, and to `GroupListAdapter`. This fragment is one of the holdouts.

The fix is mostly a switch to the new names. The fragment implements `PhotoGridAdapter.PhotoClickListener`, returns `new PhotoGridAdapter(context, this)`, and binds the group row with `new GroupListAdapter.GroupHolder<>(layoutGroup).bind(groupInfo)`. I'd rather swap to these types directly than keep the old adapters as thin wrappers, because the other screens already reference the new classes and wrappers would only put off the deletion. `onCreateAdapter` is typed as `BaseListAdapter<Photo>`, and `PhotoGridAdapter` is moving onto `BaseListAdapter`, so the return type probably lines up. Whether its generic parameter fits still needs a look.

Some things to check. The click listener interface on `PhotoGridAdapter` should have the same callback signature as the old one; if it doesn't, the fragment's override has to change too. The grid adapter lays out up to three photos per row from a flat list, so paging via `PagerListFragment<Photo>` should still feed it individual `Photo` items. `GroupHolder` has to accept a plain `View` and bind the same `groupInfo` type. The `R.id.tag_bind_data` tag and `mOnClickListener` stay as they are. A test should confirm that photo taps reach the fragment, that drag-to-refresh still works, and that tapping the group card opens the right group.